The deep-link handler no longer lines up with the APIs it calls, so it fails to build. Menu entries appear to expose their children, URL and id through getters now. The login navigator takes its move data under a different parameter name. `resolveUrl` is called on the `ApiManager` instance. The Calvabex init item no longer takes the extra numeric argument the handler still passes.

Deep links must keep working the same way: community and menu links open the matching menu, login links open login with the usual after-login target, and Calvabex links pass the right tab, URL and popup data.

Right now the handler reads `menu.children`, `subMenu.url` and `subItem.id` as properties in two places. The first is the community search, which strips slashes from each child URL's path and lowercases it to compare against the incoming path. The second is the general match against `MenuRepository.loadMenusWithoutMain`, which skips id 501 and compares path segments. It also calls `Navigator.openLogin` with a `loginMoveData` argument. It builds `CalvabexInitItem` with a tab, a computed int (`2 + 14` or `2 + 17`), a URL resolved through a static-style `ApiManager.resolveUrl(apiManager, customUrl)`, and the popup URL and title. My reading is that these calls no longer match the current signatures of the menu model, `Navigator`, `ApiManager` and `CalvabexInitItem`. That mismatch is why the file breaks.

The fix is to adapt the call sites and leave the other classes alone. I switch the menu reads to `getChildren()`, `getUrl()` and `getId()`, which the menu type probably exposes as accessors. I pass `moveData =` to `openLogin`. I call `apiManager.resolveUrl(customUrl)` directly. I drop the extra int from both `CalvabexInitItem` constructions. I could add compatibility shims to the other classes, such as properties or an overload that still takes the int. That would keep two parallel APIs alive for one caller, so updating this file is the smaller and clearer change. None of the matching logic changes: the "community" check, the 501 skip, the lowercase comparison, `containsAll` on path segments, and the navigate arguments all stay as they are.

The second Calvabex path needs some care. It used to pass `null` explicitly for the custom URL. I now pass the tab as 0 and `popupUrl` and `popupTitle` by name, so only the URL comes from a constructor default. I still need to check that this default is null or empty for the URL. Otherwise the serialized JSON sent through `initCalvabex` changes meaning. In the first path, an empty `customUrl` still maps to an empty string, and only a non-empty one is resolved. I also need to check that the JSON shape the consumer of `initCalvabex` expects no longer includes the field the old int filled. If it does, dropping the value changes behaviour, not just the build.

Tests should pin down three things. First, a community deep link navigates to the menu id whose child path matches. Second, a menu URL match skips id 501 and navigates to the right `getId()`. Third, a "login" last path segment opens login with a `LoginAfterMoveMenu(0, 0, true, null, "")` move target. For Calvabex, the tests should assert the serialized JSON for both branches: tab, resolved custom URL and popup fields in the first, and tab 0, default URL and popup fields in the second.